The heartbeat service no longer compiles against the reworked shared libraries. Secure storage is now reached through a non-null `instance` and its `storage`, and the API error type now exposes plain properties instead of accessor methods. The service has to be brought in line with these so that heartbeats keep running. It must still record the last-heartbeat timestamp after every attempt, whether it succeeds or fails, and it must still build the same failure string for analytics, falling back through the available error fields in the same order.

Today `requestHeartBeat` creates a `HeartBeatRepository` and passes a callback through the named `onComplete` argument. That callback writes `lastHeartBeatMillis` through the nullable `SecureStorage.instance?` and then branches on `ApiResult`. On error it builds a message by calling `apperror()`, `statusCode()`, `customErrorCode()` and `developermessage()` on the error. There is also an import of `trackEvent` from the tracking package, which is going away. The login repository is moving to `SecureStorage.instance` and keeps `getStorage()`, so I expect the same storage API here.

I'll pass the callback positionally instead of by name, probably because the parameter name changed. I'll write the timestamp to `SecureStorage.instance.storage.timeoutMillis`. It is unclear whether this field really means the last heartbeat. It is the property that remains on the storage, so I'll reuse it, and it still needs a check that whoever reads the timeout treats it that way.

For the error message I keep the precedence: `errorMsg`, then "statusCode:errorKey", then `errorType`, then `R.string.unknown`. The status check changes meaning because `statusCode` is now numeric. "Absent" becomes `!= 0` instead of a blank string, so a real status of 0 falls through to `errorType`. I'll update the comment, keeping the "500"/"E1" example. I'll drop the `trackEvent` import, and the code that reports `errorMessage` needs a look to make sure it compiles without it.

A test should check that the timestamp is set on both success and error. It should also cover each step of the fallback: a non-blank `errorMsg`; a status of 500 with key E1 giving "fail:500:E1"; a zero status with an `errorType`; and everything empty giving the unknown string.